Signing in can leave the login screen stuck. When the server's login reply is missing "tipo_carga" or is otherwise unreadable, nothing happens: no activity starts, no message appears and the form stays disabled. The user has to restart the app. A bad reply should instead give a clear "communication error, try again" message and let the user retry. Also, every login attempt currently creates a brand-new network request queue. The screen should reuse the app's shared network setup, as the other screens are moving to do.

Right now the login response handler reads "tipo_carga" with getString. "moderno" selects ModernoActivity, "tradicional" selects the traditional one, and anything else selects MixtoActivity. Then it calls goStartActivity. If the key is missing, getString throws a JSONException. The catch only prints the stack trace, so no activity is started. Because the form was disabled for the request, the user is left on a dead screen.

The fix for that path is to call loginFails from the catch with "Hubo un error de comunicación con el servidor, intenta nuevamente.". loginFails is probably the same routine the error listener uses, so it should re-enable the form and report the failure. I'll check that before relying on it. I'm deliberately not handling a missing or unknown "tipo_carga" by picking a default activity. Sending someone into the wrong load type is worse than asking them to retry. Other JSON problems thrown inside the same try also land in this catch, and that behaviour is fine. The comment above the branch has to describe the new outcome.

Separately, the login call builds a new RequestQueue with Volley.newRequestQueue(mContext) on every attempt, and each new queue starts its own threads and cache. I'll get the queue from Network.getRequestQueue(mContext) instead. That is the shared helper the traditional activity, its fragments and the map screen are also switched to, and it probably holds one queue built from the application context. The now-unused Volley import goes away. A test should pin down that a response without "tipo_carga" shows the message and re-enables the form, and that all three values still route to the right activity.